The serializer for WithdrawConfigDto, and those of other DTOs, refer to a GeneratedKSerializer type under kotlinx.serialization.internal. kotlinx.serialization's actual interface is GeneratedSerializer, so these classes don't line up with the library. Point them at the real interface so the serializers build and behave consistently across the codebase.

WithdrawConfigDto.$serializer currently implements kotlinx.serialization.internal.GeneratedKSerializer. The imports in sibling DTOs point to the same name in three different places: kotlinx.serialization.internal, a bare internal package, and s9. So this looks like a name that drifted rather than one real type. kotlinx.serialization's plugin-facing interface is GeneratedSerializer, in kotlinx.serialization.internal, and that is what every serializer should implement. I'll swap the import and the implements clause here. The rest of the class stays the same: INSTANCE, $stable and the descriptor field.

I could instead add a local GeneratedKSerializer alias or shim. That would keep the mismatch alive and leave several copies around, so pointing straight at the library type is cleaner. The same edit is needed across the other DTO serializers, including RegisterRequest, RankingStatsDto, TopicDto and VoiceMessageDto. TopicDto keeps its type argument. Whatever declared the old GeneratedKSerializer types probably needs a look to see if anything still uses them. A test should confirm each $serializer is a GeneratedSerializer and round-trips its DTO.